The preferences reset and the import-from-URL action call helpers with unclear names: a blank check on the entered URL and a default lookup for each bool and string setting. A reader cannot tell what these checks do without tracing them. I want these calls to be self-describing, matching the rest of the settings and subscription code, with the same behaviour for users.

Today `ClearPrefsAction.invoke` has two variants. In variant 0 it calls `importFromUrl` only when `v3.g.J` rejects the string held in `state`. In the other variant it walks `appSettings.stringValues` and the bool map, and sets each entry to `a3.z_2.W(key, defaults)`. From how they are used, `v3.g.J` is probably a blank-string test and `a3.z_2.W` probably a lookup by key that expects the key to be present. I will replace them with `StringsKt.isBlank` and `MapsKt.getValue`, the Kotlin standard-library functions they appear to match. Sibling classes such as `SaveTitleAction`, `SubscriptionMatchSuspend`, `DashboardSectionLambda` and `SheetComponents` need the same swap for their blank, trim, list and join helpers, including the comments that name `v3.g.J`.

One point needs a check. `MapsKt.getValue` throws when a key is missing. So every key in `boolValues` and `stringValues` must also be in the matching defaults map, and I still need to confirm the old helper behaved the same way. The state-type mismatch between the variants, noted in the comment, is not affected by this swap.

A test should check two things. A blank or whitespace-only URL must not trigger an import. A reset must set every bool and string setting back to its default.